The card-name code in the view models is hard to follow. The `CardSession` dependency is held as `cardNameRepository2`, and its methods are called `pollCard` and `registerListener` even though one streams a card's name and the other saves a rename. The code should read for what it does, with no behaviour change.

Right now this view model keeps its `CardSession` as `cardNameRepository2`. It builds `cardNameStream` from `pollCard(cardId, cardType)`, shared with `stateIn` under `WhileSubscribed(5000)` and starting at "". The rename path calls `registerListener(CardName(...))`. "registerListener" suggests subscribing to something, when the call actually persists a name. "pollCard" suggests a one-shot read, when it returns the flow we collect. The "2" suffix hints at a second repository where there is only one. I'm giving the field and both methods names that say what they do: `cardNameRepository`, `cardNameFlow` and `saveCardName`.

Since the methods live on `CardSession`, they have to be renamed there, along with every caller. `ScannedViewModel` uses the same field and both calls. `ScanViewModel` calls `pollCard` inside `flatMapLatest`. Any fakes or DI wiring that pass the constructor argument by name probably need updating too. The sharing policy and the "" initial value stay exactly as they are. Existing tests should pass with only the names changed. The main thing to check is that a rename still reaches the stream that `getCardName()` exposes.